In the hospital list, rows past the fifth should show no numbered badge. When the list scrolls, a row beyond position 4 can reuse a view from a badged row and show a wrong number badge next to its distance. Every row at position 5 or later should show a blank badge image.

In the branch where img_chubao_xuhao and tv_chubao_juli are made visible, the adapter sets the badge background from the mipmaps zu1 to zu5 by layoutPosition, for 0 through 4. For any other position it does nothing, and the existing comment says those rows keep whatever background the view already had. Views are probably recycled. So a holder that last showed, say, zu3 keeps that badge when it is rebound to position 7, and the list shows a stale number.

The simplest fix follows the chain already there. I add a final else that calls setBackgroundResource with 0, which clears the background, and I update the comment to say that later rows get none, also when the view was reused. I could hide the image view instead, but that clashes with the setVisibility(VISIBLE) just above and may change the layout. A test should bind a holder at position 2, rebind it at position 6, and check that no background is left.